In the merchant list, a WeChat audit that the backend reports as in progress does not show "审核中". The label falls through to the unknown state, so merchants cannot tell that their WeChat application is under review. The in-progress status needs to display correctly.

In MerchantAdapter the WeChat status label is set by matching item.getWechatStatus() against fixed codes. "S" gives "审核通过", a failure branch gives "审核失败", and the in-review branch checks for "IMG". The surrounding comment says the same. "IMG" is almost certainly a typo for "ING", the in-progress code, so a real in-review status never matches that branch. It drops to the catch-all, which the comment says covers any unmatched value, including null, and shows unknown. I am correcting the literal and the comment rather than accepting both spellings, since keeping "IMG" would only hide the mistake. The Alipay status handling further down still needs a look for the same kind of code mismatch.

Null and other unexpected values still fall through to unknown, and that is correct. In the in-review branch the label is selected but disabled, unlike the failure branch, which is enabled. The HomeTest merchant flow should assert that merchant_wechat_audit_status reads "审核中" right after opening the merchant screen, and it should do so before the bind step.